The FreeCell game screen tests cover too little of what players actually depend on. Nothing checks that the "More" menu's restart and "play game number" options deal exactly the right game and reset the move count and clock. Nothing checks that undo takes back an automatic move before the player's own move. Nothing checks that a game in progress, with its clock still running, survives a screen rotation or the app process being killed. The win is checked for the dialog and the record, but not for the firework burst or the applause. These paths should all be covered so regressions are caught.

Right now the setup builds the activity, looks up the fragment tagged "game_fragment" and idles until it is animating and its handler is ready. That wait lives inside setup, so a test that recreates the activity cannot reuse it. I'll pull it out into its own helper so setup and any later recreation share the same readiness wait. That matters because the sounds can take up to 10 seconds to give up loading. The other option is to copy the loop into each test, and that would drift.

Several of the new tests need to say "the board matches the engine". Checking one pile at a time is how the existing tests do it, and that misses views that end up stale in other piles. So I'll add one assertion that walks piles -4 through 11 and compares each pile's views, by content description, with the engine's cards in order. That is the real check after a restart, a rotation or a run of undos.

The existing new-game test just paused and resumed and relied on that to stand in for the interstitial closing. It is more honest to close the interstitial with the existing helper first, then pause and resume, because the ad's activity covering the game is a separate event from it being dismissed. The More-menu test follows the same order for both items. Item 0 restarts seed 3. Item 1 opens the "gameNumber" dialog, enters Utils.formatGameCode(12345) and confirms. For each, I'll compare the engine's serialization against a fresh FreeCellGameEngine dealt with the same seed, and check that the move count and elapsed seconds are both zero.

The old auto-move test only checked that a move ended in a won game with 13 cards on one foundation, which says nothing about undo. I'll build a position where moving the lone J♠ lets auto-move send only Q♠ home. That is a move count of 5 and 12 cards on pile -4. The first undo should bring the queen back as the same view object, and auto-move must not fire again right away. The second undo restores the jack. The edge case is auto-move re-triggering on undo, and this pins it down.

For persistence I'll play a move, then switch to landscape with RuntimeEnvironment.setQualifiers and recreate the activity. After that I'll tear the controller all the way down and build a fresh activity, which should read the save written on pause. After each step no "LoadingFragment" should remain, and the serialization, the move count of 4 and the board should all match. The clock should also keep advancing from the saved time. After idling 3000 ms it should be at least two seconds further on, and the time text should show it as mm:ss.

Finally, the win test should check the effects as well. Robolectric's SoundPool never reports its loads, so I'll reach the application's sound manager and its pool by reflection and notify that each sample has loaded, probably the only way in without changing production code. Then I'll watch the fragment root for added children and expect a match-parent view that was added and has since been removed. I'll also expect the cheer sample to have played.